The catch-up screens can crash on network problems instead of showing their error dialog. When a request fails with a throwable that has no message, the failure handler itself throws. When the server sends an error body that is not the expected JSON shape, reading it throws a runtime error that nothing catches. Both cases should be survived quietly: log what is known, and leave the channel list and broadcast schedule flows otherwise as they are.

In CatchupPresenter, both onFailure callbacks pass t.getMessage() straight to Log.d. Many throwables carry a null message, and Log.d rejects a null message, so the failure path can throw before the dialog or the null hand-off to the view happens. I wrap the message in String.valueOf so "null" is logged and the rest of the callback still runs. In the non-success branch, the error body is parsed with Gson and then walked through getAsJsonObject and get("message").getAsString. Only IOException is caught today. A malformed body, a missing key, or a null errorBody throws JsonSyntaxException, NullPointerException or IllegalStateException, all of them unchecked. Widening the catch to IOException or RuntimeException keeps the current rule: the dialog appears only when the body reads and parses. I update the comment to say that. I prefer this to null-checking each step, because the parse chain is long and the behaviour I want is identical for every way it can break.

FullCatchupPresenter has the same two patterns and gets the same treatment. Tests should cover three cases: onFailure with a throwable built with no message still hands the view null; an error body that is plain text or lacks the message key neither crashes nor shows the dialog; a well-formed error body still shows it.